The Google public DNS provider has two problems. First, when the DoH request comes back unsuccessful, the HTTP response is never closed, which can leak connections. Second, while parsing answers, every "data" value goes through an address lookup before anyone checks whether it is an IP literal. So a non-address answer, such as a CNAME target, can throw and wipe out all resolved addresses. Unsuccessful responses should be closed, and only IPv4/IPv6 literals should be converted.

Right now the request method returns the body string only when the response is non-null and successful. Otherwise it falls through and leaves the response open, so the connection is probably never released back to the pool. I'll close the response on that path. I'll keep the existing catch that prints the stack trace.

In the parsing loop, InetAddress.getByName(data) runs for every answer before the isIpv4/isIpv6 checks. Answers that are not literals, such as a CNAME hostname, get a real lookup, and that lookup may throw UnknownHostException. The catch then clears every address already collected. Rejecting bad entries inside the catch would be the heavier fix. Moving the getByName call into each branch is simpler: it then only ever sees a literal the check has already accepted, so it parses without a lookup, and anything else is skipped quietly. The getByAddress calls still attach the queried domain as the host name. I'll update the comment to match.

A test should feed a JSON answer array that mixes a CNAME entry with A and AAAA records. It should check that the IP addresses come back with the queried domain as the host name. A second test should check that a non-success response gets closed.